Classes that own Rx subscriptions inherit generically named methods like clear() and releaseDisposables(). These clutter every presenter's and fragment's API and read ambiguously at call sites. The counterparty-message helpers are loose functions that take a conversation. Call sites should read clearly, and behaviour must stay the same.

Today ConversationPresenter.unbind() calls a bare clear(), and the list fragment and presenter call a bare releaseDisposables(). These probably come from the DisposableOwner contract, so any implementer exposes them as its own members. In a Fragment or presenter, a bare clear() could collide with another member or be misread. The presenter also calls countCounterPartyMessages(conversation) in updateLatestIndex and hasCounterPartyMessage(t) in the view-state mapper. Both are free helpers that operate only on a Conversation2.

I'll move disposal into a helper nested in DisposableOwner that takes the owner explicitly. Implementers then no longer carry those names, and each call site states whether it clears or disposes. The conversation helpers become extensions on Conversation2. I'm not keeping interface defaults, because that keeps the namespace pollution. The clear-versus-dispose distinction must be preserved. unbind(), MessageComposerPresenter.start() and LocationPickerPresenter.onCancel() should still only clear, leaving the container reusable, while the onDestroy paths dispose. Every other implementer probably needs the same update. Tests should pin that clearing still allows new subscriptions, and that the counterparty message count and hasCounterPartyMessages results are unchanged.